The loading indicator from DialogService is a bare platform ProgressDialog. It shows no tip text and does not look like the app's other loading dialogs. It should show the app's own loading dialog, with the standard default tip, so the indicator looks the same everywhere.

Right now showLoading returns early when the activity is null or finishing, or when a loading dialog is already showing. Otherwise it builds a ProgressDialog, makes it non-cancelable, shows it and keeps it in the loading field for hideLoading. The app's own LoadingDialog is probably what the rest of the app uses, so I want to call it instead of repeating the setup here. I will pass a null message so the default tip appears, false for cancelable to keep the current behaviour, and a fourth true flag whose exact meaning I still need to check. I assign the Dialog that show() returns to loading, so hideLoading and the isShowing guard should keep working. That relies on show() returning the underlying Dialog, which I still need to confirm.

The test should check that showLoading puts up a showing MessageDialog and that hideLoading dismisses that same dialog. It should also check that the default tip appears when no message is given.